The community login screen routes camera-permission results and file-chooser results from its login web view using bare numbers typed directly into the activity. Those numbers must match the codes the permission request and file chooser actually use, but nothing ties them together, so one side can change and uploads from the login page quietly stop working. The routing should follow the codes those components use, with no behaviour change. Small leftovers, a stray semicolon and a redundant empty check, should also go.

Today onRequestPermissionsResult compares requestCode with the literal 615432 and hands matching results to communityOAuthWebviewHelper?.handlePermissionsResult. onActivityResult compares with the literal 1523 and passes matching results to onImageFileSelected. Anything else goes to super. The activity only works if these literals equal whatever the camera-permission request and the file chooser send, and a bare number says nothing about where it comes from or who owns it.

Rather than moving the numbers into private constants in this activity, which would still copy values owned elsewhere, I compare against CameraPermission.REQUEST_CODE and FileChooserManager.REQUEST_CODE. CameraPermission is already imported, so only FileChooserManager needs a new import. Then the code that issues each request and the code that receives its result share one definition. I still need to check that these constants hold the same values the requests really use, so that routing stays the same. Other callers that match on the same literals probably need the same treatment, and I have to look for them. While I'm in the file, the semicolon at the end of the logger.i call in finishActivity comes out. In the nimbus script callback, nimbusScriptSource.isNullOrEmpty() || nimbusScriptSource.isEmpty() becomes just isNullOrEmpty(), because that call already covers the empty case. The error and success branches behave exactly as before.

A test should confirm that a permission result with the camera code reaches the helper and an activity result with the chooser code reaches onImageFileSelected. Unrelated codes must still fall through to super. When the helper is null, a matching result should be dropped without a crash, as the existing comment says.